The room service implementation no longer matches the contracts it is supposed to implement. Callers cannot pass a broader callback, for example one typed on a supertype of the result, to createRoom, joinRoom, previewRoom, rejectInvite, the history-message fetch, the cloud-record query or downloadAttachment. The preview room context is exposed as a Kotlin property, but callers, Java ones included, expect to call getPreviewRoomContext(). Several constructor calls also use argument names that their targets no longer recognise. I want the service to build against its interface and collaborators again, with behaviour unchanged, so room creation, joining, preview and messaging work as before.

At the moment RoomServiceImpl declares every callback parameter as an invariant NECallback<T>: NECallback<Unit>, NECallback<NERoomContext>, NECallback<NEPreviewRoomContext>, NECallback<List<NERoomChatMessage>> and NECallback<List<NERoomRecord>>. It exposes previewRoomContext as an overriding property with a private setter. That combination only works if the service interface declares the same invariant types and the same property. The interface probably now declares the callbacks as NECallback<in T> and offers the preview context through a getter function. If so, none of these overrides match any more, and making them contravariant lets a caller hand over a callback that accepts a supertype of the result.

For the preview context I keep the backing state as a private var, because previewRoom still has to assign it. I expose it through an overriding getPreviewRoomContext() that returns that field. I considered keeping the property and adding a @JvmName or a second accessor, but that would leave two ways to reach the same value, and the override has to match whatever the interface declares. A plain function override is the smallest change that fits.

The variance change has to carry through to anything the callbacks are handed to. downloadAttachment forwards its callback to IMRepository, and IMRepository.downloadAttachment and cancelDownloadAttachment, plus their implementation in IMRepositoryImplV2, also move to NECallback<in Unit>? so that the forwarded value type-checks. joinRoom passes its callback into the private joinRoomInternal, so that signature changes too. The launch(callback) helper used by rejectInvite, getRoomCloudRecordList and the others still needs a look: I need to confirm that it accepts a contravariant callback, or these call sites will not compile. Probably it is generic enough, but I should not assume it.

The remaining edits are named-argument fixes in constructor and factory calls. RoomTextMessages gets messageUuid, fromUserUuid, fromNick, fromAvatar, toUserUuidList, chatroomType and senderExtension. UserTokenHeadersProvider.buildWith gets user, token and isAgent. InjectedAuthorizationProvider gets injectedAuthorization and agentUserAuthorization. RoomContextImpl gets agentUser, templateResult, snapshotResult, joinResult and onCloseCallback. These calls use named arguments, so order does not matter. The risk is binding a value to the wrong slot, which is easy to do when several arguments share a type or are null. I have to check that senderTag really corresponds to toUserUuidList, rtcUid to senderExtension, and userId to agentUser. For the last one, user is the value already passed there, and it is either the injected user or the current SDK user, so the binding should hold. The body fallback stays as it is: text = msg.body.msg ?: "".

Behaviour should stay identical. The agentJoin choice between the current user authorization and null is kept. The onCloseCallback lambda still removes the context from roomUuid2Context. previewRoom still runs synchronously on the caller's thread. Nothing about error codes or logging should move.

Mostly, a test needs to prove that the code compiles and that the semantics are kept. A Kotlin test can pass an NECallback<Any?> to joinRoom and createRoom and check that it receives the result. getPreviewRoomContext() should return null before any preview and the created context after a successful one. Building a text message with a null body should give empty text, with the sender fields filled in from msgUuid, senderId, fromNick and avatar. Closing a joined room's context should remove it from the room map.